When barcode bars are converted back to numbers, the two decoded halves sometimes come out with leading blanks instead of leading zeros. Each half should be a clean 12-digit zero-padded string (11 data digits plus a trailing check digit) so that downstream consumers parse it correctly.

Right now the procedure decodes each half with hex2dec, stores the results in AV13Digitos1 and AV14Digitos2, and formats them with GXutil.str(..., 16, 0). After that it applies GXutil.padl(..., 12, "0"). The problem is that GXutil.str produces a fixed-width field of 16 characters with the number right-aligned behind leading spaces. The string is already longer than 12, so padl has nothing to pad. The result keeps its spaces and never gets its zeros.

The fix is to wrap each str call in GXutil.trim so that only the digits go into padl. I prefer this to changing the str width to 12. A width of 12 would still give spaces, just fewer of them. It is also possible that padl truncates, which I should check. A test should decode a bar pattern whose value has fewer than 12 digits and assert that each part is exactly 12 characters with leading "0"s and no spaces. It should also cover a value that already has 12 digits, which should stay unchanged.